Null-checks and equality comparisons in this class, and in many others across the codebase, go through an unclearly named helper, `M7.j_2`, whose methods `f` and `a` say nothing about what they do. We want these calls to use the standard Kotlin intrinsics instead. That makes parameter checks and null-tolerant comparisons readable at a glance and consistent everywhere.

In `PreferenceUpdater.g`, the group and value strings are checked with `M7.j_2.f(group, "g")` and `M7.j_2.f(value, "v")`. For a non-sort group, the default is compared with `M7.j_2.a(this.defaults.get(group), value)`. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equals. The names hide that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same argument strings "g" and "v". I'm not adding a local wrapper, because the same swap is going into every class that uses the helper.

Behaviour should not change. The sort branch still compares against `FilterUtils.INSTANCE.defaultSortKey(this.sortScope)` with `String.equals`. In the other branch, `defaults.get(group)` may be missing and return null, and `areEqual` must handle that by returning false so the value is stored rather than cleared. That is worth confirming. `M7.j_2` itself should not be deleted until a search shows no callers remain. A test should pin down three things: a null argument is rejected with the "g" or "v" name, a value equal to the default stores null, and a missing default keeps the value.